NavigationActions keeps no state, yet it is a class, so every caller has to create an instance just to build a navigation action. Callers such as the home fragments should be able to use it directly as NavigationActions.goToProgramList(...) and the like. Each method should still return the same actions it returns today, with the same default tag and title.

Right now NavigationActions is a plain class with no fields. Each method only forwards its arguments to a factory on OnboardingDirections and returns the NavDirections. goToProgramList defaults tag to "" and title to "Programmes". Having an instance adds nothing. Turning the class into an object keeps the same name and lets callers write NavigationActions.goToX. Top-level functions would change how callers refer to it. I also qualify the factory calls as OnboardingDirections.Companion.goToX. This makes it explicit that the factories live on the companion and should resolve the same way. I still need to check how OnboardingDirections is declared to be sure that form is right.

Any remaining NavigationActions() constructor calls, and any place that injects or stores an instance, have to change to the bare object. The argument order and the defaults stay as they are. A test should check that each method returns directions carrying exactly the arguments it was given, and that goToProgramList with only contentType gets an empty tag and the title "Programmes".